On the video/photo clip screen, a failed crop leaves the page stuck. The cropping state resets, but the touch-blocking overlay keeps swallowing every tap, so the user cannot retry or do anything else. After a failure the page should become usable again.

In cropAndSave, the cropping flag guards against repeat taps. While a crop runs, the overlay is clickable so it swallows touches. In onCropFailure the code prints the stack trace and resets cropping to false, but it never releases the overlay. The doc comment even says the page stays blocked. The flag is reset, yet the user still cannot tap anything behind the overlay, so the reset does nothing useful. The fix is to set overlay?.isClickable back to false in the failure callback next to the flag reset. I keep the safe call because overlay is nullable, for example if the view is already gone. I will also update the comment to say the overlay is released.

The success path probably navigates away or handles the overlay elsewhere; that still needs a look. Since I am only touching the failure path, I leave the success handling as it is. A test should force a crop failure and check two things: the overlay is no longer clickable, and a second tap runs cropAndSave again.